The call button on a contact row behaves the same in the message list and the contacts list, but each screen carries its own copy of the status check, confirmation prompt and not-available toast. A future fix could reach one screen and miss the other. The rule should live in one place.

Today `onClickCallClick` in `MessageListFragment` and in `ContactUserFragment` do the same thing. If `getStatus()` is 0, they build a `ProgressDetail` with "callStart", the confirmation text and the contact, then call `showCallProgress` with an empty room id. For any other status they show the "Kullanıcı aranmak için müsait değil." toast and send no request. The two copies already differ slightly: only the message list has the explanatory comment, which shows how easily they drift apart.

Both fragments extend `BaseFragment`, which already provides `showCallProgress` and `showToast`. So I'm putting the check into one protected helper there, keeping the text, the condition and the empty room id exactly as they are. An interface default method would not fit, because the logic needs those fragment helpers. Both callers become one-line delegations, and the `ProgressDetail` import can go from each. A test should confirm that status 0 leads to the prompt and that any other status shows only the toast.